When buses are added to the all-bus map, each marker icon should use its own corridor's colour. The bitmap helper cannot currently be used from the dialog. It is private, and it takes a mutable holder from Kotlin's internal package instead of a plain colour string.

Right now the helper is private and takes `clr` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It reads `clr.element` and passes that to `bus.asyncDrawableToBitmap(zoom, ...)`. Because it is private, the dialog's addBus path cannot reach it. Because of the `Ref` parameter, any caller would have to wrap `initCorColor` in a compiler-internal box just to hand over a string. I will make the function internal and give it a short name, `addBusAsyBitmap`. It will take the `DialogAllBus` as its first argument and the colour as a plain `String`. I will also drop the `Ref` import.

The value is read once per call either way, so a `String` loses nothing. It is also honest about that: later changes to `initCorColor` cannot affect a bitmap that is already being built. The call site inside `initCorColor?.let` passes `this@DialogAllBus`, the zoom flag and the non-null colour. That colour falls back to "#AF2330" when the corridor lookup is empty. `markerZoomAsyBitmap` gets the same treatment, dropping its `Ref` for a `String`. A test should check that two corridors with different colours produce bitmaps drawn in their own colours.